The photo frame preview test waits on Coil's result object and checks the image URL against a hard-coded demo host. It should wait until the preview actually shows an image, and match the URL against the backend base the test already uses. That keeps it from breaking when the host changes.

Right now the test clicks the second frame cell, then idles until `CoilUtils.result(fragment.binding.framePreview)` is non-null. After that it compares the request data to a literal URL on a fixed demo host. Those are two separate problems. Coil's stored result isn't quite the thing a user sees, since what matters is that the ImageView has a drawable. And the literal host ties the test to one environment, so any change to the backend base URL makes it fail even though the behaviour is correct.

I'll make `idleUntil` wait on `framePreview.drawable != null` instead. I'll also build the expected URL from the `$API` constant, which I assume the test already uses for the backend. I still need to check that `API` has no trailing slash, so the string becomes exactly `$API/images/frame-flowers.png`. I'm keeping the request-data assertion through `CoilUtils.result`. Once a drawable is shown, the result should be set, since Coil holds the image in memory after a cell has displayed it, so the `!!` is probably safe. I'll add a short comment saying this. The visibility and select-border checks stay as they are.